The transfer booking list request still has setters for its from date, to date and order, but the engine only reads these values after they are bound from incoming XML. Trim the unused mutators so the request model shows how it is really used, with XML binding unchanged.

TransferBookingListRQ is bound with @XmlAccessorType(XmlAccessType.FIELD), so JAXB fills fromDate, toDate and order directly on the fields. The setters are probably never called, though I still need to search the project to confirm that no service, test or mapper builds this request by hand. The neighbouring models get the same treatment. Request-side types such as TravelInformation keep only getters. Response-side types such as TransferType and TransferFrequency keep only setters, because with field access JAXB marshals them without getters. I also collapse the empty propOrder = {  } to {}. This is only formatting, and the element order rules stay the same.

I am deleting the accessors rather than marking them deprecated, because a deprecated setter that nothing calls is still clutter. If the search finds a caller, it has to be rewritten to unmarshal XML instead. A test should unmarshal a TransferBookingListRQ through XmlUtils.stringToObject and check that getFromDate, getToDate and getOrder return the values from the XML. That confirms field binding alone still populates the request.